In KeyDecodeTask, the startup sequence assigns configStore through a one-off local alias of this.owner. The alias adds nothing and makes the code harder to read. Assign configStore directly through this.owner, the same way every neighbouring field is set. Startup behaviour must stay exactly the same.

Right now, after ReloadListener is registered, the code copies this.owner into a local named trackerOwner, of type TracebackCore. It uses that local only once, to set configStore from new TrackerFactory().create(applicationContext, this.owner.eventManager). The following statements (migrateStoredValue, the sessionManager assignment, StackLogger.setLogSink) all go straight through this.owner. So the alias is the odd one out and only makes readers stop and check whether it is different. I'm removing the temporary and writing the assignment on this.owner directly. The same cleanup is going into other files in this pass: the TracebackCore.this alias in onUidReady, and the Handler locals in UidFetchTask, TouchTracker and AttributionStartTask.

The local is assigned once, and it is read immediately on the next statement, so the same object receives configStore either way. Evaluation order is unchanged. The factory call still runs before migrateStoredValue, which probably depends on configStore being set. I'll check that TracebackCore is still imported for other uses before I drop it. No test change is strictly needed. A startup test could confirm that configStore is non-null once migrateStoredValue runs.